Tab widths are computed wrongly when a tab panel mixes text and image tabs. Today every tab is sized by whichever single image the panel holds, or every tab is sized as text, instead of each tab being sized by its own label or image. Tabs should each get the width their own content needs, so mixed tab bars lay out correctly.

Right now getTabWidth looks only at the field m_img. If it is null, every page gets its label width plus 20. If it is set, every page gets m_img's width, whatever that page's title holds, and that width can be -1 while the image has not loaded yet. Whether a page is sized as text or as an image depends on shared panel state, not on the page being measured. So I'll decide per page. I take the page's key via super.getKey(getPage(page).title). If it ends in ".gif", I load that image through the Toolkit from getPresentation().getURL(key) and ask for its width with this as the observer.

Any failure, meaning an exception from URL lookup or loading, or a width of -1 while loading, falls back to the text width plus 20. That way a tab never reports a negative width. The imageUpdate callback probably triggers a relayout once the size is known, but that still needs a look. I make the error path log through Debug.println instead of throwing. A test should cover a text tab, a ".gif" tab with a known width, and a missing image falling back to text width.